Code that reads the value of the shapes composition local casts it to a readable shape-scheme type and asks it for the medium shape. Today the scheme class behind that local is not that type and offers no medium-shape accessor, so those readers cannot obtain card and list-row shapes.

Right now fi4 is a plain final class. It holds five rounded shapes in fields a through e, which stand for extraSmall through extraLarge. The no-argument constructor fills them with corner radii of 4, 8, 12, 16 and 28. Readers of the shapes local (hi4.a) want the value as a shape scheme with a getMedium() method, but fi4 has no supertype they can cast to and no accessor with that name. I'll make fi4 extend the ShapeScheme abstract class and implement getMedium() by returning this.c, since c is the medium slot according to the class comment.

I'm not giving every field its own accessor. Medium is the only one the abstract type declares, and only what readers actually call needs a name. fi4 already has other overrides further down, and I still need to check that adding a superclass doesn't clash with them. A test should confirm two things: a default fi4 is a ShapeScheme, and its getMedium() returns the very same object as field c, which is the 12dp rounded shape.